On the welcome screen, teardown decides whether to detach the plugin updater by reading the account state. In the SDK build that state changes to 1 after onCreate attaches it, so the updater stays attached to a destroyed screen. Also, the loading animation should run again whenever the screen resumes.

In onDestroy I currently call PluginUpdater.getInstance().attach(null) only when Account.accountState == 0. The old comment claims this mirrors the condition onCreate used when attaching. That holds only while the state does not change in between. The SDK build sets the state to 1 after the attach, so the check in onDestroy fails and the updater keeps a reference to a dead activity. I'd rather key the detach on something this screen owns. mainHandler is created only on the same path where onCreate attaches the updater, so checking mainHandler != null follows the attach exactly, whatever the global state later becomes.

I need to confirm that onDestroy's later code, which clears pending messages and nulls the field, runs after this check. If it ran first, the detach would be skipped. In onResume I also restart the loading bar with startLoading, guarded by a null check. A test should destroy the screen after the state flips to 1 and confirm the updater is detached.